The multi-purpose broadcast receiver class is named BatteryReceiver2. That name is misleading, because the class dispatches by mode to many unrelated targets: the wallpaper engine's commands, package changes, photo reloads, date updates, theme changes and battery info. It should get a name that says what it does, so readers aren't misled. Behavior must not change.

Right now ParallaxWallpaperEngine declares commandReceiver as a BatteryReceiver2 and builds it with mode 5 and itself as the target. The same class serves other callers by mode. BatteryInfoFragment uses 1, CleanerActivity 2, PhotoThumbnailView 7, SearchWidgetView 8 and WallpaperLocalView 10. Each caller passes its own object as the target. The class header already lists these modes. The problem is only the name: "Battery" and the "2" suggest a battery-specific receiver, and that confuses anyone tracing the wallpaper engine's setWallpaper commands. I'm renaming the class to DispatchingReceiver and keeping its mode/target constructor. Splitting it into one class per mode would be cleaner, but it touches every dispatch branch and risks changing behavior, so it doesn't belong in a rename.

Every field type, constructor call and import across these files has to move together. That includes stale comments such as the one in IconPackView, which mentions kind 3. The mode numbers and the register/unregister pairing stay the same. A project-wide search for the old name should come up empty. The check is a successful compile plus each receiver still getting its broadcasts.